The remote home stub for the virtual column service can fail with a ClassCastException when the server returns a reference that is not already of the service interface type. The caller should get a properly narrowed service reference whenever the remote object supports the interface.

Right now the method reads the reference with `_in.read_Object()` and casts it straight to `_VirtualColumnService`. Only after that cast does it hand it to `PortableRemoteObject.narrow` with the lazily loaded `virtualColumnServiceClass`. A reference read off the stream is usually a generic CORBA object or stub, not an instance of the interface. So the early cast throws before narrow ever gets to check the remote type and produce a matching stub. That defeats the point of calling narrow at all.

The fix is to pass the raw object to narrow and keep only the cast on narrow's result. Narrow then does the conversion it is meant for. If the object really does not support the interface, narrow still reports that with its own ClassCastException. The caching of `virtualColumnServiceClass` and the `ApplicationException` handling stay as they are. Other methods in this stub probably follow the same cast-then-narrow pattern and still need a look. A test should pin down that a generic stub supporting the interface comes back narrowed instead of failing.